When the server rejects the tracking token, the "kick user" error goes to a global server-answer repository and not to the view model that owns the tracking flow. The token failure should be reported through that view model, so the screen observing it sees the error and can act.

Today, sendCommandTra catches TokenException and calls ServerAnswerRepo.notifyServerAnswer with a ServerResponseHolder carrying ERROR_TYPE.ITC_ERROR. TrackingFlow does the same, with errorCode "ACTION_KICK_USER". Both therefore report the failure through a global singleton instead of the DataServiceViewModel that runs the flow. Whoever observes the view model's server answer probably never sees these token errors. That leaves the UI showing a stuck state rather than logging the user out.

I'll route the holder through the model already passed into sendCommandTra by calling model.updateServerAnswer, and through viewModel.updateServerAnswer in TrackingFlow. The holder contents stay exactly as they are, and the ServerAnswerRepo import goes away. I still need to check that nothing else depends on the repo getting these token errors. A test should throw TokenException from the request and assert that the view model's server answer becomes an ITC_ERROR holder. It should also check that no "REQUEST_OK" is emitted in that case.